The float view's touch handler has two statements crammed onto one line, and the drag-threshold check is formatted differently from the surrounding code, with an English trailing comment. The handler should be tidied to match the file's style and its Chinese comments. It should behave exactly as it does today, so it stays easy to read and maintain.

Right now the ACTION_DOWN branch in the FloatViewImpl touch listener calls setImageBitmap, then sets downX and downY from getRawX and getRawY on a single line. After the switch, it adds the absolute X and Y offsets from that down point. If the sum exceeds 20, it rewrites the event to ACTION_CANCEL so that a drag doesn't register as a click or long press. That `if` uses spaced-out syntax and an English trailing comment, which doesn't match the compact `if(...){//注释` style used elsewhere in the file, for example `if(flag.equals("LEFT")){// 靠左`.

This is purely a formatting change. I'm splitting the two assignments onto separate lines and rewriting the threshold check in the file's style, with the comment moved beside the condition in Chinese. The threshold of 20, the ACTION_CANCEL rewrite and the `return false` stay as they are. A nearby post Runnable in FuLiFragment is getting the same tidy-up, expanded with @Override. No test should change, since behaviour is identical. A check that a small tap still clicks and a drag beyond the threshold does not would confirm that.